When a stored custom unit is opened for editing, the editor shows only its dose components. Its name, tolerance days and route rows stay blank. Saving also cannot tell which rows the user removed. Editing should show the full unit, and saving should write kept and added rows and delete removed ones.

Right now the view model launches loadIngestions(customUnitId) and returns early if the unit no longer exists. Otherwise it copies data.ingestions into the list and stops there. selectedSubstance is typed as SubstanceChoice?, so it cannot hold the unit being edited. Nothing keeps the route rows, and nothing records which rows existed at load time. Because of that, a save cannot work out deletions. I will retype selectedSubstance to CustomUnit?. I will add a doseDrafts list of RouteInfo, plus the sets initialIngestionIds and initialDraftIds. After the ingestions load, I call showUnit(data), which fills the fields and records the starting ids. Comparing against those ids later is simpler than diffing against a fresh database read while saving.

The missing-unit case keeps its early return, so every list stays empty. The save function still needs a look so that it uses these sets. A test should load unit 1 and check that searchText is "Tab" and dateText is "3". It should then rename the unit, drop one ingestion and one draft, add an ingestion, and save. After that it should check that the callback runs once, that the stored fields match, and that exactly the expected rows remain.